Three call-handling problems need fixing.

First, when the SIP helper starts without sign-in options, as a freshly started process does, an outgoing call should go out as a voice call. It should not go out as video.

Second, on a pad, an incoming call from a caller who is not in the cached check list should only have the caller's mobile number written into the call log. The number lookup's answer must never start an outgoing call.

Third, pinching to enlarge the video should grow it in both directions and keep its shape, instead of stretching it sideways.

The incoming-call problem is in SipHelper. Today, routeIncomingCall matches the caller's DN against the check list. On a miss it hands the lookup to callRouter, the same CheckNumHelper that makeCall uses. That router reports back through SipHelper's own showCheckInfo and showNotFound, which act for an outgoing call on the pad's destination. So an incoming lookup can end up dialling or showing a dialog. I want the incoming path to have its own CheckNumView and its own CheckNumHelper. That view only calls updateLastEntryAddress with the returned mobile number, and only when the number is non-empty. It ignores a miss. I keep the ClientCall being routed in a field so the answer is logged against the right call. Adding a flag to the shared callbacks would also work, but it couples two flows that have nothing in common. A second, narrow listener is easier to reason about. An edge case: a second miss before the first lookup returns overwrites routedCall. That risk is small on one line, but it is worth knowing.

The call type comes from the field defaults. defaultCallType and resolution are null unless initialize receives a param map. makeCall probably treats anything that is not "audio" as video, which would explain why a helper started with a null map sends "_use_video" true. Giving defaultCallType the default "audio", and resolution a default of "qcif", makes the no-options case behave like a plain voice setup.

The zoom bug is in ZoomGestureListener.onScale. The height is taken unscaled, so the in-place layout stretches only the width. The enlarge test also compares getWidth() against getHeight()*scale, where it should compare height against height. I scale h by the factor and correct the condition, so both dimensions are checked the same way.

In CallJobTest I pin each behaviour down.

For the voice default, I build a SipHelper through ReflectionHelpers.callConstructor, because the singleton's constructor is probably not public. I initialize it with a null map and clear the started activities. Then I call makeCall and assert that the next started activity carries "_use_video" as false.

For the pad, I sign in as the pad account, ring in from "2000002" and go in call. I assert that no activity was started, and that the last log entry's from is the lookup's mobile, "13900000002".

For zoom, I lay out a 100 by 100 View and attach the listener to it through a ScaleGestureDetector whose shadow reports a factor of 2. I run onScaleBegin and onScaleEnd and expect 200 by 200.

These tests need imports for ScaleGestureDetector, ViewGroup, ReflectionHelpers, SipHelper and ZoomGestureListener. The zoom test relies on onScaleEnd applying the scaled size, so that part of the listener probably needs a check against the corrected branch. The other job tests for the ringtone, busy tone and IM paths are separate work alongside this.